CaptureActivity has accumulated dead code and pointless temporaries. The display rotation is looked up through WindowManager and Display, but the value is never used, so two imports exist only for that. The insets controller is copied into a second variable for no reason, and the Header and Footer extras pass through one-use locals. In the cancel handler, an unused local is assigned from CaptureActivity.NO_FLAGS in both branches. This clutter hides what the screen actually does and produces unused-variable warnings. The goal is to tidy it up with no change to behaviour.

In the onCreate path, the code fetches the WindowManager system service, takes its default Display and reads the rotation into mRotation. Nothing after that reads mRotation, and the camera preview only registers a CameraLayoutListener on its view tree observer. That makes the lookup dead, so I delete it along with the android.view.Display and android.view.WindowManager imports. Both imports probably have no other use in the file, but the compiler will confirm it. I keep the Context import, since other code may still reference it. The call to getDefaultDisplay is deprecated on newer APIs, so dropping it also removes a deprecation warning. Moving the rotation query to a newer API would only modernise a value nobody reads.

The other edits are inlining. Inside the null check on ic, mController is simply ic under another name, so I call hide on navigationBars and statusBars and setSystemBarsBehavior on ic directly. The Header and Footer branches now pass getStringExtra straight to setText. The guards stay exactly as they are: hasExtra plus a non-null headerText or footerText. This keeps the existing comment true that neither extra is shown unless the overlay branch picked a view. The evaluation order is the same, so getStringExtra still runs only when both conditions hold.

CancelClickListener needs the same cleanup. Both the case 0 branch and the default branch declare usercancel from CaptureActivity.NO_FLAGS and never use it. Removing it leaves setResult(-262), the MRZCameraPA broadcast with ReturnCode -262, and finish unchanged. NO_FLAGS may now have fewer users, but it stays in place. A test should check that Header and Footer text appear only when an overlay sets the text views, that the system bars are still hidden with swipe-to-show behaviour, and that cancelling still returns -262 and broadcasts it.